The color-highlighting code in initView of ToPayTimeAct uses leftover numbered local names, builder1 and blueSpan1. The span color is actually red (#D64445), not blue, so the names mislead readers. The locals should be renamed to clear, accurate names, and behavior should not change.

Right now initView copies the text of ksdos into a SpannableStringBuilder called builder1. It creates a ForegroundColorSpan called blueSpan1 with color #D64445 and applies it from index 4 to the end of the text with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the result back on ksdos. The "1" suffix suggests there were once other builders that no longer exist. "blue" is simply wrong, since #D64445 is a red shade. This is a naming problem only, and behavior is fine.

I'll rename builder1 to builder and blueSpan1 to colorSpan. I'm picking a color-neutral name on purpose, so it won't go stale if the shade changes later. I'm leaving the color, the start index 4, the end bound, and the span flag exactly as they are. One existing edge case stays as it is: text shorter than 4 characters would make setSpan throw. The renamed variables are local to initView, so nothing outside the method needs updating. No new test is needed. Characters from index 4 onward should still show in #D64445.